In the beauty panel, choosing the skin-smoothing (磨皮) item or the mouth-shape (嘴型) item highlights it and moves the seek bar to its level. Dragging the slider afterwards does not reliably adjust that selected effect. Both should behave like the other beauty items.

When a beauty item is chosen, the handler sets its label background to shape_ffff738f, writes the current level times 100 into its text, sets its caption, and calls seekToSeekBar with the stored level. For the blur box and the mouth-shape box it never updates viewId. That field probably decides which level the seek bar writes to, because it holds box ids such as R.id.beauty_blur_box. As it stands, it keeps whatever item was chosen before, so slider moves go to the wrong effect or are ignored.

The minimal fix is to assign viewId to R.id.beauty_blur_box and R.id.mouth_shape_box in those two branches, before the seekToSeekBar call. That matches what the other branches probably already do, and the slider callback needs no change. I still need to confirm the callback has cases for these two ids. A test should select blur, then mouth shape, drag the slider, and check that only that item's level and text change.